The web helper utility is hard to read. Its static helpers that open the payment, billing-history, service and policy web pages carry `final` modifiers that mean nothing to a reader. The callbacks inside the policy check repeat the same noise. The listener parameter of the policy-page helper is misspelled as `linsen`, which makes call sites and the callback body confusing. I want the helper to read as plain, conventionally written Java, with correctly spelled names, and with every page opening and the policy check behaving exactly as they do now. This is part of a wider naming and dead-code cleanup across the app.

Every public helper in `WebUtils` is declared `public static final`. These are `openPaymentInformation`, `openSearchHistoryBill`, `openSearchService`, both `openWebView` overloads and `openPolicyWebView`. Inside `openPolicyWebView`, the anonymous `ResultCallable` and `ResultAction` also mark their `call` overrides `final`. The policy helper asks `PanoramicManager` in the background whether the policy has been accepted. Back on the main thread, if it has, it builds the important-notice URL, finishes the activity and sets `GlobalVariable.IS_OPEN_POLICY_WEBVIEW`. If it has not, it calls `onLoginSuccess` on a parameter named `linsen`, but only when that parameter is non-null.

Nothing here is broken. The cost is readability. On a method of an anonymous class, `final` does nothing, because nothing can extend that class. On a static method, `final` only stops a subclass from hiding the method with one of the same signature. For a utility class of static helpers that protection is probably unused, but I still need to check that nothing extends `WebUtils` and declares a matching static method. If something does, dropping the modifier would let that hiding compile where it fails today. That would be worth knowing, though I expect nothing of the kind. `linsen` looks like a misspelling of a listener name. It is the only place the policy callback is named, so it is what a reader trips over.

I drop the modifiers rather than, for example, making the class `final` with a private constructor. Doing that would change what other code is allowed to do, and it goes beyond a tidy-up. I rename the parameter to `listener`. Parameter names are not part of a Java method's signature, so existing callers of `openPolicyWebView` compile unchanged. I keep `final` on the `activity` and `listener` parameters. The anonymous `ResultAction` captures both, and the explicit modifier states that intent plainly, even though effectively-final would compile under a newer language level. The null check on the listener stays exactly as it is, so callers that pass null still get only the accepted branch's effects or nothing at all.

The other bodies stay as they are. The URL building, the `sessionId` query and the `TextUtils.isEmpty` guard remain. So do the intent extras for `CommonWebActivity`, the scheduler hop to `MainThreadScheduler` and the branch on `policyAccepted`. The same kind of cleanup happens elsewhere at the same time: clearer parameter names in the web activities' `onPageStartedCompat`, in `PanoramicInitTask` and in `HistorySpeedDialog`, and removed dead locals in `CommonJsHandler`. Those are independent of this class. I only need the project to still build after all of them land together.

Since behaviour should not move, the main check is that the project compiles. A unit test around `openPolicyWebView` would be the useful thing to pin down. When the manager reports the policy as not accepted, the supplied listener's `onLoginSuccess` fires exactly once and the activity is not finished. When null is passed, nothing throws. When the policy is accepted, the listener is not called. That test covers the one method whose body I touch beyond its modifiers.